When the dashboard rebuilds its vehicle list, the spinner can be asked to select a position before its first item. This happens when the vehicle shown before is no longer in the list, for example after it was removed or the list reloaded. The dashboard should then show the vehicle the user selected last, or the first vehicle when none was selected. The dashboard must also keep working with the renamed logon and screen-navigation entry points used elsewhere in the app.

Today the vehicle spinner setup calls vehicleSpinner.setSelection(vehicleAdapter.getPosition(vehicle)) with no check. The adapter returns -1 when the vehicle is not among its items, and that -1 goes straight to the spinner. That is the bug. In the driver-based path, the code just below forces the first vehicle anyway. In the vehicle-based path, nothing corrects the spinner, so it ends up with no sensible item.

I want a local fallback rather than changing what `vehicle` holds. I keep the position when it is zero or greater. Otherwise I ask the adapter for the position of automobiles.getSelectedVehicle(). That is probably the last vehicle the user picked, and probably the first vehicle when none was picked, so it is a natural second choice. I still need to check what getSelectedVehicle returns on an empty list, and whether that vehicle is always in the adapter. If it is not, the fallback returns -1 too. I also avoid silently defaulting to 0, because that could hide a real mismatch between the selected vehicle and the list.

The rest is keeping this fragment in step with other work. LogonActivity's entry point is now launch instead of start. The screen router's navigate call becomes navigateToScreen, because the router taken from AppConfig has changed type. The package-private getHostContext helper looks unused, so I drop it; I still need to search the project for callers first. A test should cover two cases. When the previous vehicle is missing from the adapter, the spinner must land on the selected vehicle's position rather than -1. When the previous vehicle is present, its own position must be kept.